The library's install flow has no test coverage. Today the fake agent used in tests cannot take an install request, so there is no check that a caller's install command actually reaches the agent. There is also no check that the agent's progress report comes back to the caller's cardlet-operation listener. I want a test that covers the whole round trip, from the caller's request to the agent and back as an "installed" status. That way a regression in install forwarding or in progress reporting gets caught.

The test agent answers eligibility checks and identity-card requests through the INFCAgentCallback. It has no requestInstall, though, so an install call from Melrodex cannot be exercised under Robolectric. Install is also different from those calls. The agent does not answer through the callback. It reports progress as a broadcast, which CardletOperationReceiver turns into listener calls. So the fake has to do two things. It has to keep what it received so a test can assert on it, and it has to emit that broadcast the way a real agent probably would.

I plan to override requestInstall(slotId, aid, preCommand, form) and keep preCommand.byteArray in a public installed field. Then I send an Intent with ACTION_OPERATION_PROGRESS through the Robolectric application context. The intent carries the slot id as EXTRA_SERVICE_NFC_ID, CardletOperation.INSTALL.name as the operation, and ServiceNfcInstanceStatus.INSTALLED.code as the status. I could instead call the listener directly, but that would skip the receiver's intent parsing, and parsing is half of what I want to check. Getting the extra keys and value types right matters: the operation as an enum name and the status as its code. I still need to confirm that this matches what the receiver reads.

In MelrodexTest, the new test binds the agent and calls requestInstall with slot 12345 and the command 80E60C00. It then idles the looper, since the broadcast is delivered asynchronously. It asserts that the agent got exactly those bytes and that the listener recorded only "INSTALL 12345 INSTALLED", with no error callback.